All over the game code, saving to persistent storage is done by calling saveData with the bare literal (byte) 2. Nothing at the call site says which data slot this is. That makes the calls hard to read and easy to get wrong. It also gets in the way of finding every place that saves game progress. The wish is for each save call to clearly say it writes the game data record, while the saved data and the behaviour stay exactly as they are.

In this window, saveData((byte) 2) is called in three places. The first is right after a card is flipped in the click handler. The second is after the total score and ranking are recomputed. The third is at the end of the auto-flip path that sets is_fanpai. The same literal appears in other windows and screens too: the daily login window, Collision, PkBattleWindow, QianghuaWindow, BattleScreen and others. The 2 probably selects the main game record among the slots LoadSaveData handles. At the call sites it is a magic number.

I'll replace the literal with a named constant, LoadSaveData.RMS_DATA_GAME, on the class that owns saving. Keeping it there means the meaning lives next to the code that reads it. A new saveGame() wrapper would also work. But the constant keeps the existing saveData signature and leaves every call site a trivial swap. Each file that uses it needs an import of com.jalnetor.game.tools.LoadSaveData. The constant must be a byte with the value 2, and I still need to confirm that in LoadSaveData. Otherwise the call would resolve to another overload or write a different slot. The check to pin down is that a save triggered from any of these paths still writes and reloads the same record as before. A grep should show that no (byte) 2 save calls remain.